Several data-binding classes set view visibility with bare integers, writing 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places even needed comments to explain them. Make these assignments show their intent directly, with no change in behavior.

In DeviceListBinding, the loader, recycler view and empty view visibilities come from booleans through ternaries that yield 0 or 8. Those values match View.VISIBLE and View.GONE, so behavior is correct, but the literals hide the intent. The same pattern appears in TncBindingImpl, CouponsListBinding and VenueInfoBinding2. Some of those files carry comments spelling out what 0 and 8 mean, which shows that the numbers already confuse readers. I'll swap the literals for the View constants wherever a boolean is mapped to a visibility. The constants have the same values, so the rendered output cannot change.

Some else-branch defaults in VenueInfoBinding2, such as dividerVisibility = 0, are not ternaries. I'm leaving them alone to keep the scope tight. Each file needs android.view.View imported, and I still need to check that. The explanatory comments about 0 and 8 become redundant and could be dropped later. No new test is needed. Any binding tests that check each view is visible or gone for each boolean should keep passing.